CIRControl leaks its service connection when doUnbindService runs after bindService succeeded but before the connection callback fired. The bind is never released, so the service stays bound. Unbinding should release any successful bind, whether or not the callback has run.

Right now doBindService ignores the return value of bindService, and doUnbindService only calls unbindService inside the branch where mIsBound is true. mIsBound only becomes true once the connection callback has run. If the client tears down between a successful bindService and that callback, the else branch just logs "mIsBound false" and never unbinds, so the connection leaks. I can't just unbind unconditionally either, because calling unbindService when bindService returned false probably throws.

So I'll track the bind request separately. A flag is set only when bindService returns true, and doUnbindService unbinds based on that flag and then clears it. The existing mIsBound branch still handles the unregister message to mService. mIsBound is reset to false in every path. A test should check that unbinding before the callback still calls unbindService, and that a failed bind followed by an unbind does not.